Starting a new scene leaks GPU resources. Re-initialising the shadow renderer's framebuffers frees the old buffers but leaves the previous scene's quads and painter alive, so their shader programs pile up. Each new scene should leave the managed shader-program count unchanged.

Today initFramebuffers disposes fboA, fboB and fboC when they are non-null and then creates fresh ones from the element's box size. It never touches sceneQuad, shadowQuad or shadowPass, so each call for a new scene orphans them along with whatever GL objects they hold. shadowPass is probably the painter, and it needs a dispose method that frees its brush sprite's texture and its model batch. I'll release all three in the same null-guarded way, before the new buffers are made, and widen the doc comment to say so. Null checks cover the first call, when nothing exists yet.

I still need to confirm that these three fields get rebuilt after this point, before anything draws. Otherwise a second call could use or dispose an already freed object. The blur shaders also stay alive after each pass and should be disposed there too. The test should take the managed ShaderProgram count before a second scene is built or baked and check that it is the same afterwards.